Discarding a session from the additional-info screen leaves the workout record that was saved with it. The session is now saved together with its workout, so discarding should also remove that workout. Otherwise orphaned workout rows pile up for sessions that no longer exist.

Right now discardSession in AdditionalInfoViewModel makes three deletes through the content resolver. It removes the session row by _ID. It removes the GPS trace and the heart rates by internalSessionId. Now that the stop saves the session with its workout as well, a discarded session leaves a workout row behind that points at a session id which no longer exists. The simplest fix is a fourth delete on DradatroContentProvider.workoutsUri using the same "internalSessionId=?" selection and the same session argument. That keeps it consistent with the other child tables, and I'll update the Javadoc to list the workout.

I still need to check that the workouts table really keys saved session workouts by internalSessionId. It must not also hold training-plan workout definitions that this selection could hit. If the workouts a user defines had a matching internalSessionId, discarding would wrongly remove them. A test should save a session with a workout, discard it, and assert the workout row is gone while the other workouts remain.